On the splash screen, the timer thread and the FIRE key each switch to the next screen. Both carry their own copy of the logic that decides which of them goes first. I want that guard kept in one place so the two paths can't drift apart. Behaviour must stay the same: whichever comes first switches the screen, and the other does nothing.

At present run() sleeps, then does its own synchronized check-and-set on m_bSwitched. If it wins, it calls showTitleCanvas. keyPressed repeats the same synchronized block when the game action is FIRE, and then calls showTitleCanvas too. showTitleCanvas itself only does setCurrent with a new TitleCanvas. So the "only once" rule lives at each caller, and any new caller could forget it. I'm moving the synchronized block into showTitleCanvas and removing it from both callers. That makes the method idempotent. It's better than pulling out a separate helper that returns a boolean, because callers can't skip the guard.

The sibling canvas that leads into this one (DordeTorCanvas, with showGameCoolCanvas) has the same duplicate guard, so it gets the identical change. The lock is still `this`, and setCurrent stays outside the lock, as it is now. A test should press FIRE before the timer ends, then let the timer finish, and check that setCurrent runs exactly once. The reverse order should also give only one switch.